The runtime-permission helper in com.permission.model goes by the unclear name d_2, and its request method is just d. Every camera and storage prompt in the app (QR scanning in the personal center, room management, profile photos, report pictures, real-name ID photos) reads as noise. One call site even reaches it through a different package, com.i.a. I want the helper and its method to have descriptive names, with the same behavior everywhere.

Today newPersonageFragment builds a d_2 in initData and keeps it in the rxPermissions field. openQrScanner then calls d(Manifest.permission.CAMERA) and subscribes an Observer<Boolean> to the result. The other activities follow the same pattern for WRITE_EXTERNAL_STORAGE plus CAMERA. Because the names say nothing, no reader can tell that d asks for permissions. ManualRealNameIdPicsActivity also refers to a fully qualified com.i.a.d_2, not the com.permission.model import the other files use. I'm settling on the class name PermissionRequest and the method name request(String...). I'm treating this as a pure rename, not a wrapper or alias, so there is exactly one name to use.

This is a mechanical rename, so every reference has to move together: the imports, the field type, the constructor calls and each .d( call. That includes the stray com.i.a reference, which I'll point at com.permission.model.PermissionRequest. The helper class itself also has to be renamed, and I still need to search the project for any remaining d_2 or com.i.a uses. The call signatures and Observer handling stay the same. A build that compiles is the main check, and then a quick manual test that the camera prompt still opens the scanner once permission is granted.